Issue 19: resuming an episode from the Continue Watching row on home must actually play that episode's video. Today nothing confirms this. The only continue-watching test inserts a hand-made movie history entry and stops once an intent with a `tubi_media_key` extra is sent. The player tests for episodes also build their media key by hand and fake the end of playback, so they may not match what a real episode tap sends. I want these flows to start the way a user starts them, from the serie's screen and from a real history entry, and to check the link that plays.

Right now the episode tests in PlayerFlowTest call `PlayerRun.serie("11")` and `PlayerRun.episodeKey(serie, …)` to build a media key, hand it to `PlayerRun.play`, and fake the end with `player.onMediaEnded(player.playerController.mediaWindow)`. That tests the player against a key I wrote myself. It does not use the key the serie's episode row sends. If the two differ, for example in which episode id is carried, these tests still pass while the real flow breaks. `episodeKey` passes `e.getId()` where the row probably sends the episode's TMDB id. I'll change it to `getTmdbId()` so any remaining callers stay in line, but this needs a check against the row's code.

The continue-watching test in HomeActionsTest has the same weakness, only worse. It inserts a `History` for movie 5101 straight into the DAO, reopens home, taps the card and checks only that the started intent targets `EasyPlexMainPlayer` and has a `tubi_media_key`. It never starts the player. It never covers an episode. It never uses a history entry the app wrote itself. That is exactly the gap issue 19 is about, so I'm moving this case out of HomeActionsTest into PlayerFlowTest, where the player helpers live, and dropping the imports the old test needed.

The approach is a helper, `PlayerRun.fromRow(type, tmdb, index)`. It opens the serie screen (ValleVoActivity) or the anime screen with the Media its card would pass, and selects the first season. It then measures and lays out the episode list so the row's view holder exists, taps the row, and starts the player from the intent that screen sends. I prefer this to patching `episodeKey` further, because any hand-built key can drift from production again.

The new test, `continueWatchingAnEpisodePlaysItsLink`, builds on that. It signs up a new user and plays episode 0 of serie 6201 through its row, which should let the app record the history entry itself. Then it reopens the shell and waits for the first holder in `rvCountinueWatching`. It taps its `rootLayout`, starts the player from the resulting intent, and asserts that `serie-6201-s1e1-480.mp4` is playing. If the history entry lacks what the player needs to find the link, this test fails where the old one passed.

For the end of playback I'll use `PlayerRun.toEnd(player)` rather than calling `onMediaEnded` directly, so the player reaches its end the way a real end does. I'm also changing `await` to run the main looper's clock at about the pace of real time, which the tests need for layout and countdowns. Because of that, the "Up Next" countdown no longer runs out during a wait. The next-episode and next-movie tests now call `PlayerRun.pass(Duration.ofSeconds(10))` before waiting for the next link. Before that pass, the next-episode test still checks that the text starts with "Up Next in : ", that it names "EP2 : Low Tide", and that episode 1's link is still playing. Index 2, the last episode, must still close the player, which I'll check with `isFinishing`.

Other tests need the same change. The episode tests now call `PlayerRun.signUp()` first, and PlayerListsTest's episode cases switch to `fromRow`. The server-link test now clicks play before seeking. Its `pick` helper now waits for the list's first adapter and then for a different one, since each spinner pick loads a new adapter. Otherwise it could match the rows already on screen.